In the message editing screen, the field that holds the user's signature text is named as if it held a saved message. Both signature listeners read and write it, and that name makes the signature-append and signature-strip logic confusing. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

EditMessageActivity has a field called savedMessage, but it only ever holds the trimmed text of signatureEdit. SignatureCheckListener uses it to append the signature to messageEdit when the box is checked. When the box is unchecked, it uses it to find the last occurrence of the signature in pendingText and cut the text there. SignatureEditListener uses the same field to pass the signature to saveSignature. Sitting next to fields like message and pendingText, the name suggests a stored draft. Someone reading the uncheck path could easily think it strips a saved message rather than the signature.

I'll rename the field to signature and update every use in both listeners at once, since the field is package-visible and any missed reference would fail to compile. The logic stays exactly as it is: the null and empty checks, lastIndexOf, and the substring up to pos. Other references to savedMessage elsewhere in the project probably don't exist, but I still need to search for them. Because behaviour is unchanged, a test should confirm that checking appends the signature and unchecking cuts the text at its last occurrence, with an empty signature leaving the text alone.